On the add-printer screen, turning on the authentication switch or the webcam switch should reveal the matching group of fields, and turning it off should hide them again. Right now the toggle listener refers to layout names that the form's view binding no longer has.

The toggle listener picks a target by `kind`. For kind 0 and kind 1 it casts the target to `AddPrinterFragment` and sets a binding layout to visible (0) when checked, or gone (8) when not. Those branches use `binding.advancedLayout` and `binding.extraLayout`. The binding for `fragment_add_printer` now exposes `authLayout` and `webcamLayout`, next to the two switches `useAuthSwitch` and `useWebcam`. The old names don't resolve. I also considered `advancedOptionsLayout` as a possible target, but that section belongs to the clickable header with its arrow, not to a checked-change switch. So kind 0 should drive `authLayout` and kind 1 should drive `webcamLayout`. The default branch, which shows or hides `input_slider_layout` inside a `LinearLayout`, stays as it is.

I still need to confirm in the fragment that `useAuthSwitch` registers the listener with kind 0 and `useWebcam` with kind 1. If the kinds are swapped, each switch would open the wrong section. A test should check each switch on its own: checking it makes only its own section visible, and unchecking sets it back to gone.